Screens built on BaseActivity that draw edge-to-edge can have their content hidden under the status bar at the top or the navigation bar at the bottom. Each activity should be able to say which edges to keep clear, so that titles and bottom controls stay visible and tappable.

BaseActivity offers helpers such as startActivityAnimOut, but nothing for system bar insets. A subclass that lays out behind the bars therefore gets no padding, and its top or bottom content ends up under them. I want a public method on the base class that takes two booleans, top and bottom. It installs a ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. The listener reads WindowInsetsCompat.Type.systemBars() and pads only the edges that were asked for. Putting it on the content root means every screen gets the same behaviour without touching its own layout, and callers choose per edge because some screens already handle one side themselves.

The listener sets left and right padding to zero and returns the insets unconsumed, so child views still receive them. One thing needs a look: any padding the content view already has is overwritten. Tests should check that the top padding equals the status bar inset and the bottom padding equals the navigation bar inset only when the matching flag is true, and zero otherwise. Which activities should call this is probably something to settle screen by screen.